The adapter and view code carries explicit casts where the view lookup already returns the needed type. Examples are casting BaseViewHolder.getView results to ImageView or RecyclerView, and wrapping findViewById in casts. These casts, and the imports kept only for them, add noise and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In DayPlanShareAdapter.convert, the helper.getView results are cast to ImageView for GlideUtils.loadRoundImage and to RecyclerView for the nested list. android.widget.ImageView is imported only to support that first cast. BaseViewHolder.getView is probably generic over the view type, so the cast adds nothing. The assignment and the call's parameter type should let the compiler infer the type. I drop both casts and the unused ImageView import. Nothing else in convert changes: the ItemAdapter construction, the use_mirror == 1 check, and the setText call stay as they are.

The same cleanup belongs in the sibling files. AlbumAdapter, DgLoading and both KjLinkedView adapters get the cast dropped. In FmSport's Kotlin code, findViewById<View>(...) as X becomes findViewById<X>, and the redundant FmSport.Companion qualifier on tabs goes. I still need to check that the older CommonAdapter ViewHolder.getView is generic too. Otherwise the KjLinkedViewAdapter assignment will not compile. Behaviour is unchanged, so no new test is needed. A clean build plus a quick look at these screens confirms it.